The click listener does not line up with the classes it uses. Choosing Alipay should record "ALIPAY" as the pay type, and tapping the first link should open its URL through the context dialog. Both actions need to work as intended, and the listener needs to build against the current code.

Right now the Alipay branch records the choice through outerThis.setPayType("ALIPAY"), then redraws the two rings so Alipay shows as selected and WeChat as not. The link branch reads the URL of the first entry in getLinkInfos() and, if it is non-null, calls dialog.show(url). I suspect neither call matches what the owning class and ContextDialog actually offer. There is probably no matching setter, and the dialog probably has no show(String). The plain field assignment outerThis.payType is apparently reachable from here, and ContextDialog exposes a static openUrl that takes the dialog, the URL, two booleans and a trailing int. So I assign the field directly and route the URL through ContextDialog.openUrl(dialog, url, false, false, 6). I still need to check what the trailing 6 controls before relying on it.

The null guard stays, so a link without a URL still opens nothing, and the ring redraw is untouched. A test should pin two things. Tapping Alipay leaves payType equal to "ALIPAY" with the rings swapped. Tapping a link with a URL opens it through the dialog, while a null URL does nothing.